Binding classes across the app find their child views through a `ChildViewFinder` helper, but it is imported from a different package in nearly every file. The lookups should go through the standard AndroidX view-binding helper instead, so the bindings rely on one supported API rather than scattered helper packages.

Right now the binding for fragment_submit_passport_error imports `viewutils.ChildViewFinder` and calls `findChildView(rootView, id)` for closeIcon, textView3 and textView4. It breaks out of the `missingId` block as soon as one lookup returns null, so the thrown NullPointerException names that id. The sibling bindings do the same lookup but import `ChildViewFinder` from `views`, `viewfinder`, `bindings`, `viewlookup` and `t4`. It is unclear whether those are one class or several. I don't want to merge them into one home-grown helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this generic typed child lookup, so I switch the import and each call site to it. Every file must change, because leaving any old import would keep that package alive.

The null-check and `break missingId` flow stays exactly as it is, including the order of the checks, so the first absent id is still the one reported. Some files keep explicit casts and others rely on generic inference. Both should still compile, but I need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an early id throws an NPE naming that id.